When a payment record exists for a slid but its `hqzt` status is empty or not a number, the payment flow crashes with a null-pointer error instead of answering cleanly. In that case the user should get the normal "please apply for payment first" failure message. The status-3 branch must also stop throwing when the status is missing.

The method in XajfServiceImpl loads the payment record through `xajfMapper.selectJfdyBySlid` and only rejects it when the map is null or empty. Later it loads the record a second time and assigns `Convert.toInt(eticketInfojkdy.get("hqzt"))` to a primitive `int`. When `hqzt` is null or cannot be parsed, `Convert.toInt` probably returns null, and unboxing that throws a NullPointerException. So a half-written record breaks the request instead of producing a `code`/`msg` result.

I add a third condition to the early guard: treat a null converted `hqzt` the same as a missing record, returning "fail" with the existing message. That keeps one user-facing path for "no usable payment request." The second read happens after other work and could still see a null status, so I also make the variable an `Integer` and compare with `Integer.valueOf(3).equals(...)`. A null status then skips the eticketInfo call rather than crashing. Tests should cover three cases: a record with null `hqzt` returns the fail message, a record with `hqzt` of 3 still calls the eticketInfo endpoint, and a null on the second read does not throw.